The employee popup on the seller screen still uses its old standalone layout. The seller-screen popups are moving to a common set of seller layouts. This one should use the seller employee layout so it matches the others and keeps showing the click count, close button and picture.

Right now the employee popup inflates R.layout.pop_emp. It then looks up empClickCount, empClose and empIcon in that view, and it reads the employee directly at position, so the position must be within 0 to size-1. Some sibling popups are being pointed at seller-specific layouts: the sale popup at pop_seller_sale and the appointment confirm at pop_seller_commit. The employee popup should follow the same scheme and inflate pop_seller_hair. I could keep pop_emp or alias it, but then this popup would be the only one on the seller screen left on the old naming.

Only the layout reference changes. The lookups, the close listener and the position handling stay as they are. I still need to check that pop_seller_hair defines all three ids with the same view types. A TextView or ImageView mismatch, or a missing id, would only show up as a crash when the popup opens. A test should open the popup for the first and last employee and confirm three things: the click count shows, the close button dismisses the popup, and the icon loads.